The static field on BannerAdActivity that holds the current VivoBannerAd is named mBottomIAdListener. That reads as if it were a listener, but it actually holds the banner ad object itself. Callers in AppActivity and the tests therefore read as if they were hiding or inspecting a listener. The field should be renamed so its name says what it holds, and banner behaviour should stay exactly as it is today.

BannerAdActivity keeps the live banner in a public static VivoBannerAd field called mBottomIAdListener. showBanner removes the old ad's view from mFrameLayout and destroys it before building a new VivoBannerAd with an anonymous IAdListener. The destroy path does the same teardown. Because the class implements IAdListener itself and also passes an inline IAdListener, the field's name easily reads as one of those listeners rather than the ad. I want to rename it to mVivoBannerAd. That matches its type, and the class name was already taken as the fuller name for a banner activity. I am not wrapping it behind a getter, because AppActivity.setBannerVisibility and the tests assign and read the field directly. Adding a getter would widen the change beyond a rename.

This is purely a rename. Every reference has to follow: the declaration, the null checks and destroy calls in teardown and in showBanner, the construction, the getAdView lookup, and AppActivity's setBannerVisibility. AdsTest also uses the field by name. showBannerKeepsOneBannerAtBottomCentre captures it and compares its view with the content child. destroyingBannerActivityTearsDownBanner nulls it. nativeAdHidesBannerUntilClicked reads its view. The existing assertions already pin the behaviour: two children in content, the banner at the bottom centre, and teardown. Those assertions should pass unchanged apart from the identifier. I should still search the project for any other use of the old name, probably in a JS or native bridge, before finishing.